The sticker editor's option buttons go through one callback interface, but the adapter, the menu and text fragments, and the tabs fragment each call its methods by different, vague names. It is hard to tell which callback rotates, moves or flips a sticker. The names should say what each button does and match everywhere.

The adapter's click switch maps positions 0 through 8 to listener calls named onOpacity, onForward, onReplay, the onMove* family, onZoomIn and onZoomOut. The relay fragments implement the same interface with relayEvent1 through relayEvent9 or onEditorStartD through onEditorStartL. None of these names says what the action does. Positions 7 and 8 are called zoom, though those buttons probably flip the sticker horizontally and vertically, so the names mislead too.

I'll give the interface one set of descriptive names: opacity, rotate right and left, move in four directions, and flip both ways. Every implementer and caller has to switch over in the same step, or the build breaks. The mapping from position to action stays as it is. The pass-through fragments keep their null check on listener before forwarding. A test should click each position and check that the matching callback fires exactly once.